The support chat screen can't be built against the current chat UI and data-binding code. The presenter still calls methods and properties that are now named differently on the input bar presenter, the chat bar data and the chat state holder. It expects settings and subscription types that the screen's dependency graph doesn't supply. It also offers no way to be handed the support chat state source or to receive its results. I want the presenter to compile, to be wired up by the chat screen's graph, and to react to support chat state updates and errors as before.

Today `SupportChatPresenter` keeps `conversationModel` private and holds a private `subscription` typed as the project's own `Subscription`. It takes a `SettingsProvider`. Its companion logic resets the input bar through `inputBarPresenter.viewReference`, redraws the chat bar with `notifyPropertyChanged(28)`, and builds the finish-chat dialog with `chatStateHolder.createDialog(...)`. Those members are probably gone or renamed on the classes they live on. The screen's new graph constructs the presenter with a `ChatSettings` instance and then assigns an interactor built over the support chat state repository. Neither of those fits the presenter as it stands.

I'll switch the three call sites to `view`, `notifyChange(28)` and `createDialogBuilder(...)` and keep their arguments unchanged. The finish dialog's positive button still calls `finishConversation`, and 28 is still the property id. For the types, I'd rather alias the imports than rewrite the body. `ChatSettings` comes in as `SettingsProvider` and RxJava's `Disposable` as `Subscription`, so the constructor and field declarations stay put. I still need to check that `Subscriptions.empty()` returns something assignable to a `Disposable`. If it doesn't, both subscription fields break.

The presenter also needs a `lateinit` slot for the `SupportChatInteractor` that the component assigns. It needs a second subscription handle marked `@JvmField`, so Java callers, probably `ChatActivity`, can store and dispose it without accessors. Two callbacks go with these. One takes an `ApiResult<SupportChatError, SupportConversationState>` and forwards it to the companion's `handleState(this, result)`. The other takes a `Throwable` and calls `showLoadingOptionsError()`. Exposing them as plain methods gives a subscriber clean method references. I'm making `conversationModel` public on the assumption that the activity side reads it, which I should confirm. The `lateinit` interactor throws if it is read before the graph assigns it. The component assigns it straight after construction, but anything that reads it earlier has to be checked.

A test should build the chat graph and confirm the presenter gets its interactor. It should push a success result through the state callback and check that it reaches `handleState`. It should confirm that an error ends in the loading-options error. It should also check that the finish dialog's positive button finishes the conversation, and that the chat bar change notification still fires with 28 in both branches.